The static field on VideoRecorderService that says whether a recording session is running is named FALSE_FLAG. The name says nothing about what it tracks, and it reads as if the flag were always false. It should get a name that says it means "recording in progress", so the service, the click handler and the tests are easy to follow. Behaviour must not change.

Per its doc comment, FALSE_FLAG is true from the start of a recording session until it stops. startSession sets it and stopRecording clears it. onStartCommand, toggleRecording, surfaceCreated and onDestroy branch on it, and MainClickListener reads it to choose between starting the service and toggling the bound one. The misleading name is the whole problem. Wrapping the field in a getter would be a bigger change than needed, because the tests assign it directly to reset state. So I rename it to isRecording in place and keep it a public static boolean.

Every reference has to move together, or the build breaks. That covers the service, the comment and condition in MainClickListener, and the resets and assertions in ScheduleRecordingActivityTest, MainActivityTest and AdGatesTest. I still need to search for any other readers. No new test is required. The existing ones already check that a scheduled start leaves the flag true and that stopping from the record button leaves it false.